In the terms-and-conditions screen, the code that bolds the internal terms link spells out the full package path for the bold typeface style. This is noisy and inconsistent with ordinary imported usage. It should read cleanly, with no change in how the link looks or behaves.

Right now `TermsConditionCheck` builds `termsConditionsSpan` by appending `TERMS_CONDITIONS_A_INTERNAL_LINK`. It then sets a `StyleSpan` over just that appended range, using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` so the bold does not spread onto text added later. The style constant is written as `android.graphics.Typeface.BOLD`. That works, but the fully qualified name is the only clutter in an otherwise plain statement, and it sits oddly next to short names like `Spanned` and `StyleSpan`.

I'll refer to it as `Typeface.BOLD`. That needs `android.graphics.Typeface` to be imported in this file, so I still have to check the import list. If it isn't there, I'll add it. I also need to make sure no other `Typeface` class is imported that would make the short name resolve to the wrong type. The span range and flags stay exactly as they are, so the behaviour is identical. No new test is needed. A successful compile, plus the link still showing bold over just its own range, confirms it.